The error listener in VideoView and the cancel handler on the non-Wifi download confirmation dialog use meaningless parameter names like `i` and `i1`. This makes the error-code check hard to read. Give them descriptive names so the code explains itself, with no change in behavior.

The `onError` callback on `ijkVideoView` takes its error code and extra detail as `i` and `i1`. The body then tests `i == -10000` to decide whether to set `playError` and capture `savedPosition` when it is still zero. A reader has to know the IMediaPlayer signature to see that `i` is the primary error code. Naming the parameters `what` and `extra` matches the usual media player convention and makes the -10000 check obvious. I have to rename the reference inside the condition too, or it stops compiling. The negative button's `onClick` gets the same treatment, `i` becoming `which`, which the body never uses.

This is purely a readability change. The logic, the comment about keeping a nonzero position, and the dialog dismissal all stay as they are. There is no behavior for a test to pin down beyond the build still compiling.